The conference-work view models import ApiClient, Resource and the conference repository from several different packages. Each one also calls the repository's work-conference methods by its own set of names. The list screen's detailResult is typed as a raw Resource<Object>, even though it carries a work-conference detail. These screens should build against the single shared base and platform conference repository, so the module compiles consistently and the detail stays typed.

ConfWorkMainListVM currently pulls ApiClient and Resource from base.core.lib and ConferenceRepository from base.core.conference. Its loadDetail calls loadWorkConferenceDetail, and loadPage calls loadWorkConferenceList. Its sibling view models each point at yet another package family and use different method names for the same operations, for example loadWorkConfDetail in the live screen. I'm standardising on ConferenceRepository from app.platform.conference.data.repository, with Resource from app.shared.base.data.model and ApiClient from app.shared.base.net. Here that means loadDetail calls getWorkConf and loadPage calls getWorkConfPage, while the call arguments stay as they are. I could leave each screen on its own repository and write adapters, but that keeps the drift alive, so one shared set of names is cleaner.

While I'm in this file I'll tighten detailResult to Resource<WorkConfDetail>, which matches what the detail and live screens already use. The change matters because getWorkConf is called with a typed LiveData elsewhere, so the unified repository probably expects that type. Anything observing detailResult as Object needs a look to make sure it still compiles. loadPage still sends a keyword that may be null, and that behaviour should stay. Other view models, such as ConfWorkDetailVM and ConfWorkCreateVoteVM, move off ConfWorkRepository the same way. A test should confirm that loadPage passes through a null keyword and that detailResult receives a typed WorkConfDetail.